SmoothFilter, ClarityFilter and DetailFilter each carry their own copy of the same 3x3 sampler declarations and the same weighted blur3x3() GLSL function. A fix or tweak to the blur now has to be made three times and can drift. One shared definition is wanted, with each filter's output left unchanged.

Right now SmoothFilter's SHADER string declares the nine texture-coordinate varyings, the inputImageTexture sampler, and blur3x3(). That function weights the centre pixel by 4, the four edge neighbours by 2 and the corners by 1, then divides by 16. ClarityFilter and DetailFilter repeat that text word for word before their own uniforms and main(). They all extend GPUImage3x3TextureSamplingFilter, so they get the same inputs. I'll split SmoothFilter's string so the header and blur3x3() become a package-visible static final constant. SmoothFilter's SHADER is then that constant plus its own main(). The other two filters prepend it to their amount or lowerLimit/upperLimit uniforms.

I'm not pulling the shader into a shared base class. These filters already extend GPUImage3x3TextureSamplingFilter, and a string constant is the smallest step. The constant has to end with a newline so the concatenated source stays well-formed. Because it is a compile-time constant, the shader text should come out byte-for-byte the same. A test that checks each SHADER still contains one blur3x3 definition and compiles would pin that down.